The app-info view interface has method names that don't describe what they do. showApp, openApp and showAppDetail each just fill one of three launch-app slots. showEmpty, clearApps and refreshApps each just reset one slot. Because of this, the presenter and the activity are hard to read and easy to wire to the wrong slot. The interface should name the three slots plainly, for both showing and clearing, and behaviour should stay the same.

Today AppInfoView declares showApps plus six single-app methods. In ChooseLaunchAppActivity, showApp fills slot 1, openApp fills slot 2 and showAppDetail fills slot 3. showEmpty resets slot 1 to the default head image and the "未设置" label, clearApps resets slot 2, and refreshApps resets slot 3. AppInfoPresenter already has clearSlotOne, clearSlotTwo and clearSlotThree, yet they call showEmpty, clearApps and refreshApps. The names point the wrong way: "refresh" and "clear apps" sound like whole-list operations, and "open" sounds like a launch.

I'll rename the interface methods to per-slot names, showSlotOne/Two/Three and clearSlotOne/Two/Three, and update the interface's class comment to match. I prefer this to a single method that takes a slot index, because it keeps the current shape of the implementation. The implementations and every presenter call site must be renamed together, or compilation breaks. Any other implementers of AppInfoView still need a look. There is no behaviour change: the existing visibility, icon and label handling stays as it is. A test should check that each presenter method drives the matching slot.